Deposit screens show fractional rates rounded, so 7.5% in a month-rate condition reads as a whole number. The deposit presentation models also use raw field names that don't match their formatted counterparts, which confuses consumers. Show rates exactly and make the naming consistent.

In the calculation mapper I pass `rate`, `interest` and `result` into the presentation model next to `prettyPercentRate`, `prettyBonus` and `prettyOverall`. The raw and formatted pairs don't read as the same thing, so I'm renaming the raw fields to `percentRate`, `bonus` and `overall`. The local variables stay as they are, and the values keep their meaning. The settings side has the same mismatch in `PeriodToPercent` and `DepositInfoPresentation`, so those fields get renamed too. In `beautifyInfo` the rate goes through `roundToInt()`, which drops fractions. The calculation mapper already uses `toDoubleOrZero().formatPlain()` for the rate, so I'm reusing that there instead of adding new formatting.

Both mappers call `getQuantityString2` for the month plural. I'm switching them to `getQuantityString`, which probably means the resource provider method is renamed. I still need to check that every other caller and every consumer of the renamed fields (UI bindings, adapters) is updated. Tests should cover fractional and whole rates in both formatted strings, zero-fallback input, and the month plural.